The dashboard navigation graph has a destination only for the home screen. The explore tab and the explore course detail page have no destinations, so navigating to Screen.Explore or Screen.ExploreCourseDetail goes nowhere. Users cannot browse the course catalogue or open a course from it. Both screens should be reachable from the dashboard.

DashboardNavGraph, an extension on NavGraphBuilder, currently registers only Screen.Home.route. It renders it through a remembered HomeDestinationContent that gets the shared viewModel, navController and paymentViewModel. Nothing handles Screen.Explore.route or Screen.ExploreCourseDetail.route, so any navigate call to those routes has no destination in this graph. I'll add two composable entries. For explore, I call ExploreCourseScreen directly and pass navController plus a hiltViewModel(). That scopes the ExploreCourseViewModel to the back-stack entry instead of threading another view model through the graph's parameters. That view model state, such as state_suggest and the search query, is specific to this screen anyway.

For the detail route I follow the home pattern: a remembered ExploreCourseDetailDestinationContent built from navController and invoked with the scope and back-stack entry. It probably needs the entry to read the selected course argument. I still need to check that the Screen route string declares that argument, and that it parses. A test should confirm that navigating to each route shows its screen, and that the back stack returns from detail to explore.